The "suggest a word" action should move from the categories screen's overflow menu to a floating button. Separately, the remote-config notice and promo in the categories header vanish after opening a category and going back with the up arrow. They should reappear on the returning screen.

Today `onMenuItemSelected` handles `R.id.action_suggest_word` by launching `SuggestWordTask`. That entry point is hard to find, so I'm dropping the branch and letting a floating button (`fab_suggest_word`) trigger the same task. I still need to check where that button's click listener gets wired and remove the item from the menu resource. For the header, remote-config updates probably reach the view only through `remoteConfigsViewModel.eventFlow`. Those events are one-shot. When the view is destroyed on navigation and rebuilt on return, nothing re-applies the config to the fresh binding.

Replaying events would be wrong for genuinely one-off actions. Instead, I observe `remoteConfigsViewModel.remoteConfig` with `viewLifecycleOwner` and call `updateRCView` from it. LiveData hands the latest value to every new view, and the observer is dropped with each view lifecycle, so it won't stack up. Tests should pin two things. First, clicking the floating button opens the suggestion screen. Second, after opening a category and navigating up, the header again shows the notice and promo texts.